Several widget classes contain dead reads of static fields on other classes. Their comments say these reads exist only to force class initialisation. Examples are InboxListWidgetProvider.mainHandler, TodayWidgetProvider.mainHandler, InboxFontScaleJob.DEFAULT_FLAGS, LorretecInboxWidgetProvider.DEFAULT_COUNT and WidgetCaptureActivity.DEFAULT_STATE. These unused locals clutter the refresh paths and mislead readers. They should go, and the comments should say what the handlers are really for.

Right now onDisabled in the inbox list provider reads InboxFontScaleJob.DEFAULT_FLAGS into an unused local before it cancels job 5528065. The same pattern appears in the font-scale job, the action receivers, WidgetStateStore and the count widget provider. Each of these places assigns a static handler or constant to a local that is never used, and then carries on with its real work. The class comments on mainHandler describe this "read first to force init" role as the handler's purpose. I want to delete the reads, drop the now-unused Handler imports, and rewrite the comments so that mainHandler is described as the handler the delayed list (or Today) refresh is posted to.

The risk is static-initialiser side effects. Before I remove a read, I still need to confirm that none of these classes does anything in static init beyond what the fields show. mainHandler itself is just a Handler on the main looper. Behaviour should otherwise be identical: the same refresh calls, and the same cancel of job 5528065. A test should check that onDisabled still cancels 5528065. It should also check that the refresh paths still update widgets when the provider classes have not been loaded first.